The typeface provider loads the text font through a helper with an unclear name, so nobody can tell what it does or check it. It should use the standard, recognisable AndroidX way to load a font resource, and the font it returns should stay the same.

ContextTypefaceProvider keeps the context in a WeakReference. Its typeface getter returns null once that context is gone. Otherwise it passes the context and FontIds.TEXT_FONT to h_2.f. What h_2.f does is unclear from its name. From the arguments and the nullable Typeface result, it is probably font loading from resources. ResourcesCompat.getFont(Context, int) takes the same two arguments and gives a nullable Typeface. So I can make a direct one-for-one swap and keep the ?.let guard. I don't want a local wrapper, because that would bring back an opaque name.

The nearby files get the same treatment, with unclear types replaced by their Room, SQLite and Kotlin reflection names. So I should check that the androidx.core dependency is on this module's classpath and that nothing else still imports x.h_2. getFont can throw if the resource id is wrong, so TEXT_FONT must still point to a real font. Tests should check two things: a live context returns a non-null typeface for TEXT_FONT, and a context that has been collected returns null.